When the game starts, it never asks the server which version of the game is current, so players on an old build are never offered an update. The client also never reports the device's MAC address to the game's configuration. Both should happen at startup, before the menu appears.

Right now MainActivity's onCreate sets GameConfig.loginName and loginPassword from ClientIdUtil and installs ServerAnswers as the answer listener. It then builds the GameView and the menu scene. Nothing asks for the server's version, and GameConfig.macAddress is left unset. I can post a "version" message through MessageManager right after the listener is set. That way the answer reaches ServerAnswers, which compares it with the local version ID and, when the server's is higher, sets the MyLogo fields so the menu's message 16 offers the newer build. I prefer this to a separate check once the menu is up: the request has time to return while the game loads, and it uses the same answer path as every other message.

For the MAC address I read it from WifiManager through the application context's WIFI_SERVICE. The application context probably avoids tying the service to the activity. On newer Android versions, and with Wi-Fi off, getMacAddress may return a fixed placeholder or null, so whatever reads macAddress should cope with that. A test should check that a server version above the local one sets MyLogo's text and URL, and that an equal or lower version leaves them alone.